UserSessionManager imports TypeToken, ResponseBody and Observable from a package called "unnamed" that does not supply the Gson, OkHttp and RxJava types the class relies on. The class should import these from their real libraries so it compiles and works with the rest of the networking code.

UserSessionManager already imports Gson, okhttp3.MediaType, MultipartBody and RequestBody from their real packages. Yet TypeToken, ResponseBody and Observable come from a package named "unnamed". The class uses Gson and OkHttp request bodies, and LessonManager now subscribes to results from startLesson and startLessonV2 as rx Observables. So these three names probably need to resolve to com.google.gson.reflect.TypeToken, okhttp3.ResponseBody and rx.Observable. Anything else will not line up with the Gson instance or with callers expecting rx types.

I am only changing the import lines. I am not adding aliases or wrapper types under "unnamed". The neighbouring files (AppFileUtils, LessonManager, HomeUseCase and the call-running class) are moving to the same real types at the same time, so a shim would just keep the mismatch alive. I still need to check that the method bodies here do not call any odd one-letter methods left on those types. A compile of the module is the main check. A test could also confirm that startLesson returns an rx.Observable that LessonManager can subscribe to.